The repair, property-repair and complaint/praise screens are hard to read and review. Variables have meaningless names like `arrayList5`, `listPrt`, `phs`, `intent1` and a bare `i` for the chosen dialog option. The Android version check compares against a raw `28`, and click-listener lambdas carry casts that add noise. Some result checks compare against `-1` rather than the named result code. I'd like these screens to use clear, self-describing names and named platform constants, so the photo-picking and upload flow is easy to follow. Behaviour must stay exactly the same for users.

In this activity the form works through a few callbacks. The row click opens the repair-type list or the contact picker. The grid-cell click remembers `currentItem` and shows a list dialog. `onActivityResult` adds a captured photo to the grid before the trailing "add" cell. The submit branch either calls `submitRepair(null)` when the grid holds only the add cell, or converts each picked image to a `File`, compresses it and uploads it. The logic is sound. The trouble is how it reads: `arrayList5`, `listPrt`, `phs`, `intent1`, an `i` that really means the selected dialog option, a `long l` row id, an `onResult2(String json)` that is ignored, and `Build.VERSION.SDK_INT >= 28` with no hint of which release that is.

The fix is naming, not restructuring. `i` becomes `which` and `phs` becomes `urls`, matching the `"urls"` extra it is put under. `arrayList5` becomes `grids`, `listPrt` becomes `parts` and `intent1` becomes `intent`. The `long` parameter becomes `id`, as in the usual `AdapterView` callback convention. The ignored string in `onResult2` becomes `message`, the same name the sibling complaint screen will use. The raw `28` becomes `Build.VERSION_CODES.P`, which has the same value, so the branch taken on each device does not move. I am doing the same sweep in the sibling repair and complaint activities so the screens read alike. That covers the same `VERSION_CODES.P` change, dropping the lambda casts, and `RESULT_OK` in place of `-1`. I could also extract the duplicated content-URI-to-JPEG copy into a shared helper, but that changes structure across files and deserves its own review, so I leave it.

Dropping the explicit `(BaseQuickAdapter.OnItemClickListener)` cast on the `setOnItemClickListener` lambda only works if the target type can be inferred unambiguously. I still need to confirm that the adapter has no overload of `setOnItemClickListener` taking another functional interface with three parameters. If it does, the cast was what resolved it and has to stay. The compiler will tell me either way.

The renames have scoping traps I need to check. `which` is read inside the anonymous `PermissionCallback.onGranted`, so it must stay effectively final. It already was as `i`, so capture is unchanged. Renaming `arrayList5` to `grids` must not collide with or shadow another `grids` in the submit method's scope. The dialog method and `onActivityResult` each have their own `grids`, but those are separate methods. Likewise, `intent` in the 1111 branch must not clash with an `intent` declared earlier in the same block. Parameter renames on overridden methods (`onItemClick4`, `onItemClick2`, `onResult2`) do not affect the interface contract, because Java matches overrides by signature, not by parameter name.

Edge behaviour stays as it is. The `grids.size() == 1` check still means "only the add cell". The loop still stops at `size() - 1` to skip that cell. The preview list is still built without the trailing cell, so `pos` still indexes it. Passing `file://` plus `photoPath` to the media scanner is untouched.

Since nothing should behave differently, the main check is that the project compiles and the flows act as before. A test should pin down three things. Submitting with only the add cell calls `submitRepair(null)`. With images present, one part per real image is uploaded and the add cell is excluded. On API 28 and above, a `content:` entry is still copied to a file, while a plain path is used directly. The dialog should also still preview on option 0 and delete on the other option for photos. For the "choose method" menu, option 0 should still open the picker and any other option should take a photo.